The offline ticket list misbehaves in several ways. Loading tickets crashes when no sort has been chosen yet, because the load logging assumes a sort is always set. Each reload subscribes to ticket updates again without dropping the earlier subscription, so one update is handled several times. The screen also filters and later clears the very list the view model holds, so view model data is changed behind its back, partly from a background thread. Loading should work without a chosen sort, react once per update, and leave view model data untouched.

In `loadTickets` the first statement is a debug log that calls `getSort().getField()` and `getSort().getOrder()` on the page state directly. The existing comment says `onCreateView` only falls back to the first sort label for display and never stores a sort, so on a first load `getSort()` can be null and the log line throws before any loading happens. A log statement should never be what breaks loading. So I guard each access with a null check that prints null, and I reword the comment so it no longer reads as a rule that a sort must be set.

The second problem is the subscription. Every call does `getTicketsOffline(search).observe(getViewLifecycleOwner(), ...)`, and the comment there already admits that observers pile up until the view is destroyed. Search changes, refreshes and delayed runnables all call `loadTickets`, so after a few loads one emission starts several disk-executor jobs. Each job filters and computes progress, and each one posts a UI update. I want to keep a reference to the LiveData I last observed and call `removeObservers(getViewLifecycleOwner())` on it before observing the new one. I put this in a small generic helper so the field can be `LiveData<?>` while the observer keeps its real type. I choose `removeObservers` over keeping the `Observer` instance and calling `removeObserver`, because it needs only the owner, not the earlier observer. It does remove every observer this owner has on that LiveData, so I should check that nothing else in the fragment observes the same source. When the view is recreated, the old owner's observers are already dropped on destroy, so a stale reference in the field does no harm.

The third problem is aliasing. `items = listResource.data` followed by `CollectionUtils.filter(items, ...)` on `diskIO()` removes entries in place from the list the LiveData delivered. Any other observer of that data then sees it shrink, and the removal runs on a background thread while the main thread may be reading `items`. `clearState` has the same flaw, because it calls `items.clear()` on what may be the view model's list. I want to copy `listResource.data` into a new `ArrayList`, filter only the copy on the disk executor, and compute `progress` from the copy's size. Then I assign `items = filtered` inside the main-thread runnable, just before `dataBinding.setResource`. That way `items` only changes on the main thread and always holds a list the fragment owns, so clearing it later leaves view model data intact. I update the comment in `clearState` to match.

I leave the progress arithmetic alone. The comment about an empty `totalSelected` still describes what happens, and that is outside this task. The safety check before touching the binding also stays as it is. One thing needs a look: whether `getViewLifecycleOwner()` can be reached from a delayed runnable after the view is gone, since it throws without a view. The new helper calls it too, so it has the same exposure as the current code.

Nothing outside this fragment should need to change. I only need the `LiveData` and `Observer` imports.

A test should cover three things. Loading with no sort in the page state must not crash. Calling `loadTickets` twice and then emitting once must run the filter and the UI update once. After an emission and a `clearState`, the list the view model emitted must still hold all its original entries.